The view type dispatch in the chitchat detail adapter's onCreateViewHolder uses bare integer literals, with a comment explaining that they correspond to the header, body and comment types. If those type values are ever changed or reordered, rows silently get the wrong holder. Tie the dispatch directly to the adapter's named view types.

Right now onCreateViewHolder matches on 1, 2 and 3. A comment says these equal TYPE_HEADER, TYPE_BODY and TYPE_COMMENT, and the else branch gives the hot content holder to any other type, TYPE_HOT_CONTENT included. Nothing but the comment ties the literals to the constants. If someone renumbers a constant, the header, body or comment layout falls through to the hot content holder, and there is no compile error. I'll use the constants themselves as when branch conditions. That works whether or not they are compile-time consts, since Kotlin when branches accept any expression, but I should still confirm where they are declared. It also makes the first half of the comment redundant, so I'll keep only the note about the fallback.

Behaviour stays the same as long as the constants really are 1, 2 and 3. The check depends on getItemViewType returning the same constants, and that still needs a look. A test should build the adapter with one item of each type and assert the holder class, especially that TYPE_HOT_CONTENT and unknown types get the hot content holder.